The passcode settings tests only check lockout after wrong codes and that the code stays set. Nothing covers the normal path a user takes: turning the passcode on with a new code, changing it, and turning it off again. Without that coverage, a break in the toggle, the change flow, or the on/off title could ship unnoticed. We want a test that walks the whole path and confirms that only the current code turns the passcode off.

The test class already has an `enter` helper that types into `lock_code_entry` and taps `lock_code_button`, and its class comment says only that wrong codes lock the screen out and the code stays set. I want a test that opens the passcode settings through `PasscodeSettingsActivity.maybeLock` for a signed-in user, the same way other settings tests use `SettingsPhone`. It should drive the real screens rather than setting stored state directly, so the fragment's own preference handling is exercised.

The visible sign that the state changed is the title of the `settings_passcode_enabled_key` preference. It should read `settings_turn_passcode_on` before setup and `settings_turn_passcode_off` after. A small helper that reads that title through `SettingsPhone.preference` keeps the assertions readable. The order matters. Turning the code on takes the code twice. Changing it takes the old code once and the new code twice. Turning it off takes one entry. After each flow I assert that the phone is back on `PasscodeSettingsActivity`. That catches a flow that gets stuck on the lock screen.

The key edge case is that turning the passcode off must accept the new code, 5678, rather than the old one, 1234, so I enter only the new code. If the change never stuck, the old code would still be stored, 5678 would be rejected, and the screen or the title assertion would fail. I also update the class comment so it describes the on, change and off coverage.